The Google translation helper runs its background request through a chain of single-letter calls whose meaning is unclear, and its logging uses old logger method names that the rest of the project is moving away from. I want it to read plainly with the standard reactive operators and current logger calls, without changing how translations are fetched, delivered or reported as failures.

Today `translate` builds the URL and passes `executeRequest(okHttpClient, url!!)` into a chain written as `rx.c.t`, `.M(Schedulers.c())`, `.x`, `.z(AndroidSchedulers.mainThread())` and `.L(...)`. From how they are used, they seem to mean: create from a callable, subscribe on a background scheduler, an identity map, observe on the main thread, then subscribe with a success handler and an error handler. Nobody can check that without guessing. I'll write it with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.Observable`. I'll keep the identity `map` so the pipeline's shape stays the same. The Microsoft translator already has the same rewrite. I should also check callers of the user-agent getter, because that file now reads `GoogleTranslatorUtil.userAgent` as a property.

For logging, `Logger.log` becomes `Logger.debug` on a non-success response and `Logger.logException` becomes `Logger.error` in `reportError`. The message text does not change.

A test should pin down four things. A successful response reaches `successCallback` on the main thread. A non-successful one calls `failCallback` with "Translation Fail" followed by the code and message. A thrown error gives "Translation Fail" followed by its message. A null error or a null message gives "Translation Fail null".